The manage clients screen cannot get its view model. The fragment is an Android entry point, but the nested view model's dependencies are constructor-injected and it is never registered with Hilt's view model factory. Opening the screen should give a working view model with its repositories supplied by Hilt.

ManageClientsFragment carries @AndroidEntryPoint, and its nested ManageClientsViewModel takes ClientManagementRepository, AccountRepository and probably more through an @Inject constructor. Hilt only builds a view model through its view model factory when the class is marked @HiltViewModel. Without that mark, the fragment's default factory probably tries a no-argument constructor when the view model is requested, and that fails at runtime. I still need to check how the fragment obtains it, most likely with a viewModels delegate.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a hand-written factory because the constructor is already injectable and the fragment is already a Hilt entry point. Hilt also requires the class to extend ViewModel, which I should confirm. The annotation works on a nested class as long as it is not inner. A test should launch the fragment in a Hilt test activity and assert the view model is created with its repositories.